The public fields on AnimatedTexture have misleading names. `enabled` is really the depth flag passed into the render pass, `generator` holds the RenderPass that draws the frames, and `offsets` holds the view-projection matrix that CameraTexture fills. Readers misread subclass code such as RainTexture setting `enabled = false`. The fields should be named for what they hold, with no change in behaviour.

Right now AnimatedTexture builds a RenderPass lazily in enqueue(). It passes `offsets` as the projection argument and `enabled` as the last constructor argument. refresh() renders and copies textureId from it, and release() frees it once textureId is null. The constructor stores the supplied projection array into `offsets`, and CameraTexture writes projection times view into that array every update. So `offsets` is a view-projection matrix, `generator` is a render pass, and `enabled` is a depth switch, not an on/off for the texture. That is why `enabled = false` in OnceFrameTexture and RainTexture reads as if the texture were turned off.

I'm going with a pure rename to `useDepth`, `renderPass` and `viewProjection`. I'm not adding getters or reworking the RenderPass constructor, because these are public fields that subclasses assign directly, and a rename keeps every call site a one-to-one swap. RainTexture, CameraTexture and OnceFrameTexture need updating, along with the RainTexture comment that says "generator". Any other references to the old names probably need a project-wide search. Nothing behavioural should move, so a test only needs the project to compile and the existing rendering paths to produce the same output.